The subscription data layer uses method names that misdescribe what the calls do. The hold, unhold and unlink actions are named like read-only getters: getSubscriptionHolds, getSubscriptionInfo and getSubscriptionHistory. getDiscounts actually fetches plans, and getSubscriptions returns saved payment methods. Callers are easily misled. The names should match the real behaviour while the requests and results stay exactly as they are.

Today the DataSource interface exposes getSubscriptionHolds(dateFrom, dateTo, status), which RemoteDataSource sends as a POST to api/subscriptions/hold. getSubscriptionInfo posts to api/subscriptions/unhold, and getSubscriptionHistory posts to api/subscriptions/unlink. getDiscounts hits api/plans and returns SubscriptionPlan lists. getSubscriptions returns PrePaymentItem lists, which are saved payment methods, and it also clears the U_SUB param group. In SubscriptionDetailsPresenter, the unhold and unlink flows call getSubscriptionInfo and getSubscriptionHistory, and that reads as if they only load data. The cause is plain naming drift. The behaviour is fine, but the names hide the side effects.

I rename these to changeSubscriptionStatus, unholdSubscription, unlinkPaymentAccount, getPlans and getSavedMethods. I carry the renames through DataSource, CachedDataSource's delegating overrides, RemoteDataSource, the Retrofit service interface and the static Api wrappers, the presenter, and any other callers, which still need a look. An alias or a deprecation period would keep the misleading names alive, and everything here is internal, so a straight rename is cleaner. The endpoints, the parameter handling through ParamStore and the return types stay untouched. Nothing new needs testing beyond compiling. Any existing tests or mocks that stub the old names must be updated, and they should confirm each renamed call still reaches the same endpoint.